The image compressor now sits in the imageabout utilities package, and its callback interface has been renamed so it no longer implies uploading. The monthly evaluation presenter's image upload still points at the old location and callback names, so it will not compile. It needs to follow the relocated compressor and keep its upload behaviour unchanged.

MonthEvaPresenter.uploadImg builds an ImageCompressor with an anonymous listener. When the compressed files come back, the listener turns each one into an entry in a Map of RequestBody for the upload call. The presenter still imports the compressor from com.dorralio.preventpro.utils and implements ImageCompressor.UploadCallbackListener with onUploadSuccess. Those names probably no longer exist now that the class lives in com.dorralio.preventpro.utils.imageabout and exposes CompressCallback with onCompressed. The old names also put upload responsibility on a class that only compresses.

My fix is to change the import and switch the anonymous class to CompressCallback.onCompressed. The body stays exactly as it is: the null and empty check on fileList and the loop that builds the files map. I am not adding a shim under the old name, because keeping two callback names alive would only spread the confusion. Other callers of the old ImageCompressor probably need the same change, and I still need to check whether CompressCallback declares further methods, such as an error hook, that this presenter must implement. A test should confirm that compressed files still reach the upload map.